FileProperties builds its field sets and its name map with one-off helper types, SetPairView and ReadOnlyMap's ItemBuilder2. The rest of the codebase is moving to the shared immutable collection types. This class should use them too, so that its collections match what callers such as NamedMap now expect.

Today allFieldsByName comes from ImmutableSet.copyOf over a SetPairView of fields and spellFields. A few lines later, extendedFields already joins countFields and allFields with ImmutableLists.combine, so the same pattern can be used for the first pair. That way one helper does both joins. The name map is built from ReadOnlyMap.builder() typed as ItemBuilder2. NamedMap now extends Named over ImmutableMap rather than ReadOnlyMap, so this builder should probably become ImmutableMap.builder() with an ImmutableMapBuilder, the same switch the response extractor makes.

The ordering rules stay as they are. fields and spellFields must be non-null before the combine, and extendedFields must still follow the allFields assignment. One thing is unclear and needs checking. The loop puts names more than once, and every allFields name also appears in extendedFields. I need to know how the new builder handles a key that is put again: whether it throws on duplicates or the old ReadOnlyMap tolerated them. A test should build FileProperties and confirm the map holds every name once, and that combined keeps the same elements as before.